The trade panel still talks to the selector widgets through their old API: it seeds the commodity selector with setCommodity2, and on teardown it calls unregisterPanel(this) on the commodity, contract-date and order-type selectors. The selectors' API is being reworked. The panel has to use the new calls so it still builds, still pre-selects the right commodity, and fully releases each selector when the panel is torn down.

Right now, when a tradable is already selected, the panel pre-populates the commodity selector with setCommodity2(selectedTradable.getCommodity()). In the teardown path, after removing the property listeners, it asks commoditySelector, contractDateSelector and, when the panel is not OCO, cross or block, orderTypeSelector to unregisterPanel(this). The widgets are being reshaped. The ticket now calls setSupportedOrderTypeIds/getSupportedOrderTypeIds instead of setOrderTypeIds/getOrderTypeIds, and the account selector now uses setSelectedAccount/getSelectedAccount instead of setValue/getValue. I expect the old unregister and setCommodity2 entry points are also going away, but I still need to confirm that against the widget classes.

So I'll swap the seeding call to setCommodity(selectedTradable.getCommodity2()). I'll also swap each unregisterPanel(this) for a plain dispose(). Each widget should own its cleanup rather than be told which panel to forget, which matches how priceField is already disposed a few lines down. The guard around orderTypeSelector stays exactly as it is, so OCO, cross and block panels still skip it.

I need to check that getCommodity2 returns the type setCommodity now expects, and that dispose() really removes whatever the panel registration used to add. Otherwise listeners could leak. A test should open and close a ticket with a preselected tradable. It should assert the commodity shows correctly and that no selector keeps a reference to the disposed panel.